The messaging code has its own empty-list singleton, app.messaging.EmptyItems, which duplicates the empty list Kotlin already ships. Call sites reach it through three different fields (INSTANCE, EMPTY, instance), so the same concept has several spellings. Empty results from the consent controller's search path, and the other places that default to an empty list, should all use the standard Kotlin empty list. That way the code has one shared empty value, not a private copy.

In the consent controller, the no-hits branch builds an EncryptedSearchResult from EmptyItems.INSTANCE and passes it to sendSearchResults. A comment there says all-null fields plus no hits produce an empty hits array and no error. The search stage's TimeoutException and generic Exception handlers do the same: they return a result carrying the "Local encrypted-message search was unavailable." message with EmptyItems.INSTANCE as the hits. CancellationException is still rethrown. Elsewhere the same sentinel shows up as EmptyItems.EMPTY and EmptyItems.instance, which probably all resolve to one object, but the inconsistent access is a smell. Since kotlin.collections.EmptyList.INSTANCE already exists and is what Kotlin's emptyList() hands out, I'll swap the import and every reference to it and not keep a parallel type.

I'm not changing control flow. The error and no-error paths stay exactly as they are, so behaviour should be identical as long as consumers only treat the hits as a List. I still need to check that nothing does identity comparisons or instanceof checks against EmptyItems, or declares fields or parameters of that exact type. Any such declaration would have to become EmptyList or List. The other users need the same edit: ModeConfigHolder, LithoHierarchyDumper, FlexConfigDefaults, the view-model factories, WindowedPaginator, KeyedLambda, TaskRunner and the list providers. After that, EmptyItems should have no callers left. A test should confirm that the no-hits and failure paths still send an empty hits array, and that the failure path still carries the error string and skips the thread count.